In the transaction feedback screen, a submit made while earlier attachment uploads are still running is deferred and should happen once uploads finish. Right now that pending submit is not properly cleared. If an upload fails, the deferred submit can still fire later on an unrelated upload success, which the user did not expect. Separately, when fixing the rotation of a thumbnail photo fails, nothing happens and the user sees no feedback. A failed fix should tell the user that saving failed and that they can try again.

When submit is called before mCsUploadPresenter reports isUploadFileFinish, it shows loading and sets isNeedUploadBeforeSubmit to true. The upload listener's success path checks that flag and calls submit(mDailyTask), but it never resets it. The failure path calls updateDailyTask and hideLoading and also leaves the flag alone. So a stale true value survives. After a failed upload, the next successful upload (a photo added later, say) probably triggers a submit the user never confirmed again. Even after a successful deferred submit, the flag stays set.

I want to clear the flag in both callbacks. On success I clear it right before calling submit, not after. If submit finds uploads still pending, it can then set the flag again without my reset overwriting it. On failure I clear it so the failure really drops the pending submit, and I update the comment in submit to say so. I am not retrying the submit after a failure. The user sees the loading dialog go away and can press submit again.

For the thumbnail branch, the rotation fix runs via RxUtil.doAsync, and its onError is empty. I log the throwable under TAG and show a toast with R.string.transaction_save_fail_try_again. No photo is added, as before. I also adjust the comment that says errors are ignored.

A test should pin down three things. After an upload failure, a later upload success does not call submit. A deferred submit runs exactly once. A rotation failure shows the toast.